Two problems show up in the debtors list. First, clients that have Balances rows sometimes cannot be opened, and their balance details come up empty, even though the data exists. Second, after scrolling, the day-count figure on some cards turns red even though the number is zero or positive. Only negative day counts should be red. Every other card should keep the normal text colour from the layout. Both problems make the list misleading. They hide real balances and flag debts as overdue when they are not.

In the branch that builds a client's view from Balances rows, the code ends by assigning the local `balanceViews` to `clientView.balanceViews` and then sets `enableOpen` from `balanceViews.size() > 0`. The list is probably filled on `clientView.balanceViews` earlier in that branch. If so, this assignment replaces the filled list with the local one, which is likely empty. That wipes the collected entries and leaves `enableOpen` false. I want to reverse the direction: take the local reference from `clientView.balanceViews`, then compute `enableOpen` from it. The filled list then survives and the flag matches it. I still need to check how the local variable is declared and used after this point, so that reading through it stays correct.

In the adapter's bind method, `tvCountDayValue` is only ever set red when `daysDiff < 0`, and nothing resets it. RecyclerView reuses holders, so a card that once showed a negative count keeps the red colour when it is rebound with a zero or positive one. I could hardcode a reset colour resource. But that would drift from whatever colour the layout or theme defines, and it would lose any state-dependent colours. A better way is to capture the view's original `ColorStateList` in the ViewHolder constructor, right after `findViewById`, and restore it in an else branch. That needs the `ColorStateList` import and a final field on the holder.

A test should bind a holder with a negative day count, then rebind it with zero and with a positive value, and check that the text colours match the layout default. It should also check that a client with Balances rows ends up with a non-empty `balanceViews` and `enableOpen` true.